Home-page modules such as the jigsaw-puzzle banners are about to be reused on the goods detail page. Today the style-4 jigsaw holder cannot be told where it is displayed, so whoever builds it cannot mark it as sitting on the detail page. Its banner image loading and click statistics also still call the older image-loader and stat-helper entry points that the shared code is moving away from. The holder should accept its display location and keep loading images, reporting clicks and jumping exactly as it does now.

At present the holder binds each banner item to an image slot only while `i < list.size()`, loads the image through `ImageLoader.getInstance(context)`, and wires a click that builds a `DtkStatBean`. For goods jumps it sets the description to "goods" and puts `gid`. Otherwise it uses "normal" and merges the jump via `DtkStatHelper.addJumpParams`. It then sends `onEvent`, builds the link string with `DtkStatHelper.buildRoute(false, route, name)` and hands that to `IntentJumper.jump`. Nothing in it records which page hosts the module.

I'll add an int `mode` field, documented as -1 on the goods detail page, and a `setMode` method. The adapter can then pass the location after creating the holder, leaving the constructor signature alone. When the setter is never called, the default is 0, which is the home-page case. I'm matching the style-3 holder, which gets the same field and setter, so both jigsaw holders can be set up the same way. The calls move to `ImageLoader.with`, `DtkStatHelper.putJumpParams` and `DtkStatHelper.buildRef`, the names the shared code now uses; the new `BannerJump` helper uses the last two too.

I could move the click body onto `BannerJump.click`. That helper reads the context from the activity and builds its bean itself, so I'm keeping the holder's own click code and only renaming calls, which keeps the existing event names and routes as they are.

A test should pin down that a goods banner still reports `gid` with description "goods". A non-goods banner should report `jump_type` and `jump_value`. The link passed to `IntentJumper` should come from `buildRef` with `false`.